The Alipay payment flow in PayManager builds its async chain through helper types with unclear names (oi0, hz0, zg0) and reaches PurchaseMgr through an instance accessor, which makes it hard to read or maintain. It should use plain RxJava directly while keeping behaviour the same: the pay call runs off the main thread, results return on the main thread, and success and failure are routed exactly as today.

Today the pay method calls oi0.A1 with a PayTaskEmitter, then U3 with a PayResultMapper, l6 with hz0.e(), w4 with zg0.d(), and i6 with PaySuccessConsumer and PayErrorConsumer. These appear to correspond to Observable.create, map, subscribeOn, observeOn and subscribe. hz0.e() and zg0.d() are probably the io and main-thread schedulers. So I can write it with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This follows the same pattern PurchaseApi uses for queryToken and queryUserInfo. The handler's debug check also changes from PurchaseMgr.instance.isDebug() to PurchaseMgr.isDebug(), matching the static-style access used elsewhere, such as PurchaseMgr.getConfig().

The order of the scheduler calls matters. payV2 blocks until payment ends, so the emitter and mapper have to run on io, and only the consumers should run on the main thread. The helper classes must fit the real RxJava types. PayResultMapper becomes a Function and PaySuccessConsumer a Consumer. PayTaskEmitter probably needs to be an ObservableOnSubscribe, and PayErrorConsumer a Consumer of Throwable, but both still need a look. A test should check three things: a 9000 status reaches serviceCheck on the main thread, any other status or a thrown error reaches notifyPayFail, and payV2 never runs on the main thread.